Several UI tests each repeat their own copy of "sign in, tap the first Продолжить, wait for the quest home" and of the main-looper wait. The image-loading test also still has a debug try/catch that prints every request. Tidy these into a shared, consistent setup so the tests stay short and don't drift apart.

Right now imagesLoadFromTheApiAndTheCdn signs in and clicks the first "Продолжить" node inline, and needs its own onAllNodesWithText and performClick imports for that. QuestTest has a private openMasterOfSales doing the same steps plus a wait for "Твои задания". DailyCheckInGuardTest has a private settle helper that idles the main looper inside a 15-second waitUntil. authorizeInBrowser in AppTest repeats that same looper-idling loop. The image test also wraps its waitUntil in a try/catch that prints "REQUESTS" and rethrows. That was debugging output and shouldn't stay in the suite.

I'll move the quest-opening steps into AppTest as openQuestInProgress, including the "Твои задания" wait, and put the looper wait there as waitWithMainLooper. Then authorizeInBrowser and the check-in guard test can use waitWithMainLooper. In the session test, the shared opener adds the "Твои задания" wait before "Лидеры квеста", which is harmless. I'll drop the now-unused imports and the try/catch, and keep the 10-second wait on the avatar, icon and mascot paths.